Editing report sections sometimes fails with runtime errors. When a replicated field's properties are refreshed, the DB-field branch is chosen by checking the wrong object, so it can be skipped or can hit a bad cast. When removing group summaries, the scan for the next group or detail panel can read past the end of a group panel's children and throw. Both operations should complete cleanly and leave the report in the expected state.

In the refresh block, the code computes minDisplayFieldInfo for the replicator. It then tests whether `field` is a JetRptDBField but casts `replicator` to JetRptDBField, setting columnName, displayName and blColumnName from dfInfo. If `field` and `replicator` differ in type, this either throws a ClassCastException or skips a refresh the replicator needs. The check should test the object that is actually cast, which is `replicator`. Nothing else in that block needs to change.

In the group-removal loop, `panel` is fetched at summaryBeginIndex with no bounds check. Inside the while loop the index is incremented, then get is called again unconditionally. The loop condition's bound only guards the next iteration, not the fetch that follows the increment. So whenever a group panel has no group or detail panel after its header infos, or the starting index already equals the size, this throws IndexOutOfBounds. The fix is to guard both fetches and use null when the index reaches the size. Null fails both instanceof tests, and the size test stops the loop anyway. The existing comment about "no group or detail panel left" suggests the code after the loop already expects to find nothing, though I should check that it handles a null panel or an index at the end. Tests should cover two cases: a group panel whose children hold only summary panels, and replacing a field with a replicator of a different type.